Every screen that needs the app config repeats its own lookup: check the held config, otherwise request it, then hop to the UI thread on success or failure. The copies differ, and some never keep a freshly loaded config. Config loading should behave the same on every screen.

Today HomeFragment's loadConfig reads config from MyApplication via k().getApplication(). If it is null, it requests it through g_2(9).A with an anonymous ConfigLoadListener. That listener posts applyConfig or the error views (progressBar gone, errorLayout visible) via k().runOnUiThread, guarded by a null check on k(). DispatchFragment, DetailFragment, PageFragment, List_Activity_HB, SearchActivity_HB and CatalogUiTask.withConfig repeat this. They drift: the two activities store the loaded config back into MyApplication, but the fragments and withConfig do not, so those probably request it again on each visit.

I'll move this into a static whenLoaded on ConfigLoadListener that takes the fragment or activity, a Consumer<AppConfig> and a failure Runnable. Then HomeFragment only states what success and failure do, and the MyApplication import can go. whenLoaded needs a fragment overload and an activity overload. It should skip callbacks once the fragment is detached, run both paths on the UI thread, and keep a loaded config in MyApplication. Tests should check three things: a held config is applied at once without a request, a failure runs the error callback on the UI thread, and a detached fragment gets nothing.